The level-up dialog is hard to read and maintain because it reaches the standard Kotlin runtime, coroutine, Glide and size-utility APIs through short, unclear names such as k_2, i_2, o_2 and c_2, with method names like C, n, z and g. Nobody can tell at a glance that a line is a null check, a lazy delegate, a list copy or a coroutine launch. The code should refer to these library APIs by their real, recognisable names. Its behaviour must stay exactly the same, and the same naming should apply wherever these APIs are used across the project.

The dialog works, but reading it takes guesswork. Parameter checks go through k_2.f and local non-null checks through k_2.e. Four of the five argument readers are held in i_2 fields built from classes that extend l_2, implement a_2 and override C(). Function lists are copied with o_2.R. Chip spacing uses m_2.a(16). Images load through b_2.g(this) cast to n_2. The two click handlers start work with bb.a_2.j(c_2.b(), null, action, 3), where the action extends uc.i_2, implements p_2, overrides n, z and g, and returns pc.m_2.a. The names are unclear. From the call shapes and the string arguments they are probably the Kotlin intrinsics, Lazy, CollectionsKt, the coroutine builders, SuspendLambda, and Glide and SizeUtils.

My plan is a name-for-name mapping and no restructuring. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. The i_2 fields become Lazy, created with LazyKt.lazy. The producers extend Lambda, implement Function0 and override invoke(). o_2.R becomes CollectionsKt.toList, m_2.a becomes SizeUtils.dp2px, and b_2.g and n_2 become Glide.with and RequestBuilder. For the click actions, uc.i_2 and p_2 become SuspendLambda and Function2. n, z and g become invokeSuspend, invoke and create. c_2.x becomes ResultKt.throwOnFailure, pc.m_2.a becomes Unit.INSTANCE, and the continuation type d_2 becomes Continuation. Rewriting the dialog in idiomatic Kotlin or simplifying the control flow would be tidier. But that mixes a readability change with behaviour risk, so I keep the structure as it is.

The launch call needs the most care. The current form passes null for the context and a trailing 3, which looks like a defaults mask for the two optional parameters. So I write it as BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), with the defaults spelled out. I should check that this overload resolves and that MainScope is really what c_2.b() produced. The overridden method signatures also have to match SuspendLambda's abstract create and invokeSuspend, or @Override will fail to compile.

Some things stay as they are. The Glide chain still calls l, g, c and G, and those short names remain unclear. That is acceptable for now, but it could be a follow-up. The unused lazy built from CurrentLevelFunc, the 0xFFFF0000 spacing for more than two chips, the repeated delegate reads in onViewCreated and the 500 ms re-enable runnables all keep their current behaviour. This work is about naming only, and any behaviour question belongs in a separate change.

Other files rely on the same aliases. The upgrade dialog uses pc.i_2 and bd.l_2/ad.a_2 providers, the password page uses j_2.b, bd.z and k_2, and the epoxy model holds ad.a_2<pc.m_2> callbacks. These need the same mapping, applied consistently: Function0<Unit> for the callbacks, Reflection.getOrCreateKotlinClass for z.a, LazyKt.lazy for j_2.b. If the mapping is inconsistent, a shared type could be renamed in one place and left as before in another, and the project would stop compiling. I also need to search for any remaining references to the short names once the edit is done.

The first test is that the whole project compiles. Beyond that, behaviour tests should confirm that a null or empty current_func or next_func list hides the matching heading. A non-empty next list should show the next level followed by "级解锁以下特权". A missing next level should read as 0. Tapping the close icon should dismiss the dialog, and tapping the button should publish "myLevel" without dismissing. Each control should become clickable again after 500 ms. Together these pin down that only the names changed.